Photos loaded from an input stream with memory optimization switched on come out broken. The size probe reads the stream, so the real decode that follows starts partway through and fails or produces a bad bitmap. The memory estimate also ignores the requested bitmap config. Separately, the overload that takes only a drawable id and a config always uses scale mode 1 instead of the loader's configured mode. Stream-loaded photos, such as the zoomed photo in the landscape animal screen, should decode fully and consistently.

When optimizeMode is on, the load path calls optimizeMemory before the real decode. For an InputStream, optimizeMemory runs BitmapFactory.decodeStream with inJustDecodeBounds set. That read moves the stream forward and never rewinds it. The caller then decodes the same stream for real and reads from the wrong position. The resource path is unaffected because decodeResource opens the resource fresh each time. My fix is to mark the stream before the bounds decode and reset it afterwards, with Integer.MAX_VALUE as the read limit so the header read can never invalidate the mark. reset throws IOException, so I catch it and print the stack trace. If a stream doesn't support mark, reset will probably fail that way. The longer-term answer is to wrap callers' streams in something buffered, which I still need to check.

optimizeMemory also needs the caller's inPreferredConfig. The number of bytes per pixel, and so whether an image risks running out of memory, depends on the config. Both call sites, stream and drawable id, have to pass it. Since optimizeMemory is private, no other callers need to change.

The getBitmapFromDrawable overload that takes only a config hardcodes 1 as the mode. It should pass the loader's mode field, as its sibling overloads presumably do.

A test should pin down that a stream-loaded photo shown in the zoom dialog decodes with real dimensions. In landscape, its image matrix should carry the landscape translation scaled by the view height against the 752 design height.